The quotation selection fragments, which are used for change-price type, brand, address, coupon and delivery mode, have been moved to Kotlin. Their listener is now an ordinary Kotlin property, so the Java-style setActionListener calls in the activities that host them should give way to property assignment. Behaviour must stay the same.

In the batch price adjustment screen, two panels are loaded into fl_container. One is a QuotationSelectChangePriceTypeFragment and the other a QuotationSelectBrandFragment, each found or newly created, and each is wired with setActionListener before loadRootFragment. QuotationEditActivity does the same for the address, coupon and delivery mode fragments. Those fragments now expose actionListener as a Kotlin var. If they keep only the property, the explicit setActionListener calls probably no longer resolve. Otherwise Kotlin style still favours assigning the property directly.

I assign the property at each call site: typeActionListener, brandActionListener, and the address, coupon, delivery mode and delivery company listeners in the edit screen. The order stays as it is now. The listener is set first, then the container becomes visible, then the fragment is loaded. A reused fragment from findFragment still gets its listener. A check should confirm that choosing a type or brand still reaches the activity's callbacks, including after the panel has been reopened.